Several Kotlin classes, including the confirmation screen, still read values through getter-style calls such as viewModel.getLogo() and styleProvider.getMainColor(). The code should use idiomatic Kotlin property access to match how these classes now expose their values. The screen's behaviour must stay exactly the same.

In ConfirmationFragment, setLogoImage passes viewModel.getLogo() to Glide, and the payment-failed dialog is built with styleProvider.getMainColor() as its color argument. These are Java-style getter calls. Across the codebase, StyleProvider, the view models and similar classes are being moved to plain Kotlin properties, so the explicit getters probably go away or at least become non-idiomatic. Reading them as viewModel.logo and styleProvider.mainColor keeps the same values flowing into Glide and the dialog. That means the placeholder and error drawables, the dialog strings and the endActivity callback all stay as they are.

The same rename touches many other callers of getMainColor: decorators, delegates, view holders and other fragments. All of them need updating together, or the build breaks. No logic changes here, so a compile plus a quick check should do. That check should confirm the logo still loads and the failure dialog still uses the main color and ends the activity.